When a periodic ask fails with an API error and the question carries a reading quote, the credits check is handed the wrong text. It should see only the user's own question, not the quote or the whole prompt. Plain questions should still be checked as they are. The file also needs to line up with the current reading-quote parser and credits helper so it builds again.

In `classify`, an `ApiException` leads to a credits check first. That check runs on `ReadingUtils.parseReadingQuote(question)?.first`, or on the whole question when parsing gives null. `parseReadingQuote` now returns a pair of a `PeriodicQuoteSource` and the text after the `【本轮问题】` heading. So `.first` is the quote source, not a string. The user's question is `.second`, and I'll take that and update the comment to match. A plain question has no `exampleapp://reading-quote?` identity line, so the parser returns null and the whole question is used. A prompt with the identity line but no heading, or missing params such as book, chapter, unit or block, also returns null and falls back the same way.

The credits helper is now called as a top-level `toCreditsBlock` from `app.ask` instead of through `FollowupErrorMapper`. I still need to confirm that is where it lives now. `StreamErrorException` becomes an alias import of `app.net.ApiException`, which probably means the old separate type is gone. I need to check every use of that name in this file against the alias, since it now points at a different class from the `Api.ApiException` that `classify` matches on. I'm also making `classify` internal, because nothing outside the module should need it.

A test should pass a quoted prompt with a credits-style error and assert that `toCreditsBlock` gets only the question part. A second case should use a plain question and check that the full text is used. The test should also confirm that a `TopUp` still takes precedence over the `errorMessage` branch.